The login path in SessionManager still relies on an in-house request layer: its own tracker, request base class, future, retry policy and network-failure type. The request classes it builds, TokenRequest and the token-check requests, are being moved onto Volley. SessionManager no longer fits with them. The access-token request and the access-token check should run through Volley as well.

Callers must see the same behaviour as now:
- the same 60-second request timeout,
- the same 126-second wait for the token,
- "Failure logging in" when the token is missing,
- NoInternetException for network failures,
- the not-authorized ServiceException for everything else.

Today SessionManager holds a public RequestTracker that is created lazily through RequestQueueFactory and shared by the token request and checkAccessToken. The token request is built as an ApiRequest with a TokenRequest. A RetryPolicy of 60000 is assigned to a field. The tracker's add result goes into a ResponseFuture. The code then blocks for up to 126 seconds and reads "accessTokenString". A JSONException becomes ServiceException "Failure logging in". An exception whose cause is a NetworkFailure becomes NoInternetException. Anything else, including a timeout from get, becomes a ServiceException with SecurityService.UserNotAuthorized.

The need comes from the request classes. TokenRequest now extends JsonObjectRequest and takes Response.Listener and Response.ErrorListener. FormPostRequest now extends Request<String>. The old ResponseFuture can no longer serve as those listeners, and the old tracker cannot accept these requests. Volley's RequestFuture implements both listener interfaces, so a single future can again be passed twice, as it is now.

I considered keeping the old type names as thin adapters over Volley. I'm choosing not to, because every request already speaks Volley, so an adapter would only add a layer and hide Volley's own types. So I'm switching directly:
- the field becomes a RequestQueue created with Volley.newRequestQueue, in both places where it is lazily created;
- the future comes from RequestFuture.newFuture and has setRequest called with the added request, so cancellation still reaches the request;
- the network check tests for NetworkError.

The retry policy needs care. The old RetryPolicy took only a timeout. DefaultRetryPolicy also needs a retry count and a backoff multiplier, and I'm passing Volley's defaults. Whether the old class retried the same number of times still needs a look, because that decides how long a failing login can take before the 126-second wait expires. The timeout from get remains a TimeoutException whose cause is not a NetworkError, so it still lands in the not-authorized branch. Volley's no-connection error is probably a subclass of NetworkError, so an offline device should still produce NoInternetException.

The requestTracker field is public and its type changes. Any other code that reads it or calls methods from the old tracker type has to be checked. The other request classes added to this queue also have to be confirmed as Volley requests. AccessTokenCheckRequest should be one through FormPostRequest, probably.

Tests should pin down these cases:
- A successful response returns the accessTokenString value.
- A reply without that key gives ServiceException "Failure logging in".
- An error whose cause is a NetworkError gives NoInternetException.
- Other errors, and a wait longer than 126 seconds, give the UserNotAuthorized ServiceException.
- The request carries a 60000 ms initial timeout and is not cached.
- A single queue is created lazily and then reused by both the token request and checkAccessToken.